The comment row in the article comment list still calls into helpers that the rest of the project is moving away from. These are the old analytics package (StatsEvent and LogUtil2), the old date parse and relative-format calls, and the UiUtils font-height helper used when sizing emotion images. Other list items are being moved onto the newer stats, date and text utilities. This item should follow, so the project builds against one set of helpers. Displayed times, emotion rendering and the avatar-click tracking event must all keep working as they do today.

Today ArticleCommentItem binds a comment in three steps. It parses createTime with DateUtils.parseDateTime and shows it through DateUtils.formatRelativeTime. It turns emotion codes into images through EmotionParser.parse, using UiUtils.getFontHeight of the content view as the size. For replies it runs Html.fromHtml on the formatted reply before parsing emotions. Tapping the avatar opens GuestActivity and logs StatsEvent.COMMENT_HEAD through LogUtil2 from the module.analytics package. Sibling items such as FeedArticleItem and PublishArticleItem are switching to DateUtils.parseDate and DateUtils.formatTime, and FeedArticleItem and PublishFreshItem are moving away from UiUtils toward EditTextUtils. If this item keeps the old names, it is the odd one out, and it breaks once those helpers go away.

So I'm changing the references and leaving the logic alone. The StatsEvent import moves to module.stats, and the event is sent with StatsTracker.track. Date handling uses parseDate and formatTime, matching FeedArticleItem and PublishArticleItem. The emotion size comes from EditTextUtils.getTextSize on the content view. I'm not copying FeedHandpickFreshItem, which uses getDisplayTime/toTimestamp, or PublishFreshItem, which uses DateUtils.parse. Those appear to be different pairings, and the article-style items use parseDate/formatTime, so this item should match them.

One thing needs care. The old helper was named for font height and the new one for text size. Those can differ in pixels, so emotion images may end up a bit smaller or larger next to the text. I should check what getTextSize returns and whether EmotionParser expects a line height. I also still need to confirm that parseDate handles the same createTime string format and null input that parseDateTime did. Then the time line should not show blank or crash on rows with bad data.

A test should pin down the following. A comment's createTime still renders as the same relative string. Emotion codes in plain and reply comments still become image spans. The avatar tap records COMMENT_HEAD exactly once.